The profile tests and the scan tests each carry their own private helper that takes the activity the previous screen launched, builds it the way the host would, and gives it window focus. ProfileTest has openForm for New, and ScanTest has openResult for Result. The two are the same except for the type. I want that logic kept in one shared place so that every test opens launched screens the same way.

Today ProfileTest.openForm pulls the next started intent off the Main shadow, builds a New activity from it with setup(), calls onWindowFocusChanged(true) and returns the instance. ScanTest.openResult does the same from a Scan into a Result. The only difference is the activity class, and that duplication is why new tests would likely grow yet another copy. Both test classes already extend AppTestBase, which holds shared helpers like text, so that is the natural home.

I'll add a generic static method on AppTestBase that takes the originating Activity and a Class<T extends Activity>. It passes the class to Robolectric.buildActivity, so each caller gets a correctly typed instance without casting. AppTestBase then needs the shadowOf static import and the Robolectric import. The two private helpers go away. ProfileTest's two call sites become openStarted(main.get(), New.class), and ScanTest's becomes openStarted(scan, Result.class). ScanTest no longer needs its Intent and ActivityController imports, though it keeps shadowOf for its own openScan-style helper. ProfileTest's imports still need a look: Intent and ActivityController may now be unused there, though ActivityController is still used for main. Behaviour should not change, so the existing assertions on titles, fields and results are what confirm the shared helper matches the old ones.